When a parent saves a student profile with a new head image, the app freezes while the photo goes to object storage. The storage keys come back on the main thread, and the upload then runs there too. A slow storage server can lock the screen for a long time. The screen should stay responsive while the photo uploads, and the student update should still happen afterwards.

In OssUploadUtil, the callback for the GetOssInfoV2 response reads endpoint, accessKeyId, accessKeySecret, bucketName and regionId from response.data. It then calls uploadToOss directly. That callback probably runs on the main thread, so the blocking PUT to storage holds the UI for as long as the server takes. The smallest fix is to run uploadToOss on a background thread at that call site. Changing the HTTP callback dispatch would affect every caller, so I don't want to touch it. Any exception thrown from the worker has to reach mListener.onFailed(-1), posted through BaseApp.getMainHandler(). The listener is UI code and should not be called from a worker thread. I still need to check that uploadToOss's own success and failure paths hand back to the main thread before touching views or starting the UpdateStudent call. The 10011/10010 branch stays unchanged.

The test pins down responsiveness. It stubs the OSS info with the test server as endpoint and stubs UpdateStudent. It writes a 2048-byte photo and calls uploadAvatarThenSubmit. It waits for the keys request, then holds the server so the PUT stalls. It checks that the main thread still gets to run and sees the PUT in under 5000 ms. It then releases the server and expects UpdateStudent to be called.